Several dialog and click handlers read a static constant, such as OnlineTestActivity.DEFAULT_CODE or UpdatePhotoSignFragment.NO_ID, into a local variable that is never used. This dead code clutters the handlers, triggers unused-variable warnings and hides what each branch actually does. These locals should go, with behaviour unchanged.

In LogoutCancelListener, cases 2 and 3 each assign OnlineTestActivity.DEFAULT_CODE to a local, and the default branch assigns UpdatePhotoSignFragment.NO_ID to another. None of these is read afterwards. The branches then check the dialog with j5.b_2.j and call dismiss or cancel. The same pattern runs through ResultCallback, LogoutConfirmListener, DismissDialogClickListener, OnlineTestHandler, OnlineTestDialogClickListener, OnlineTestClickListener and SyllabusDetailsCallback. That is why I am cleaning them all together rather than leaving the warnings in one file and fixing another.

Deleting the assignments is the right fix. Using the values or suppressing the warnings would both be worse, because nothing depends on them. Reading a static int field probably has no side effect beyond class initialisation, so I still need to check whether these classes have static initialisers that the removed reads might have triggered first. The constants may still be used elsewhere, so I am keeping them. The existing behaviour stays: the j5.b_2.j checks, and dismiss versus cancel by case. A test should pin down that, for example, kind 6 and negative kinds still cancel the dialog.